The landing check and the health-overlay drawing code in GameDynamics use cryptic local names: port, p, t, r, sx, sy, ox, oy, rx, ry, rz. Working on the health marker means reverse-engineering which variable is a percentage, which is a sprite-sheet row, and which is a clip size or offset. A mix-up between the two row offsets is easy to miss. I want these locals renamed to descriptive names so the code reads by itself. Rendering, landing detection and all numeric behaviour must stay exactly as they are.

Two places in GameDynamics are hard to read because of their local names. In the landing check, port holds a vertical adjustment that is 0 normally and -5 when actionState is 22. It is added to playerY before calling findPlatformBelow, so it is really an offset for where the feet are probed. In the health marker routine, p is health scaled so that 256 maps to 100 percent, then clamped to 100. The names t and r pick rows in the overlay strip. Below 50 percent they are 1 and 2, otherwise 0 and 1.

The other names in the marker routine are no clearer. sx and sy are the clip width and height of the filled part, defaulting to 10. ox and oy shift that clip so that direction 5 fills from the bottom and directions 2, 3 and 4 fill from the right. rx, ry and rz are source offsets into the 30-pixel strip, mirrored when transform carries the 0x2000 or 0x4000 flag.

Nothing here is wrong in behaviour. The problem is that the reader has to rebuild all of this every time. The confusing part is the pair ry and rz. The first draw, clipped to the whole 10x10 marker, uses rz, the background row. The second draw, clipped to the partial rectangle, uses ry, the fill row. With one-letter names it is not obvious that t goes with the fill and r with the background.

So I rename each local by its role. port becomes feetOffset. p becomes percent. t and r become fillRow and backRow. sx, sy, ox and oy become fillWidth, fillHeight, fillX and fillY. rx, ry and rz become sourceX, fillSourceY and backSourceY.

I considered a deeper cleanup, such as pulling the mirroring arithmetic into a helper or turning the direction comparisons into a lookup. That would touch logic, and right now I only want a change that cannot alter output. dir, mx, my and fill are already clear enough, so they stay. All of these are method locals, so nothing outside the two methods needs to change. I still need to confirm that none of the new names shadows a field of GameDynamics, percent or sourceX for example. If one did, code in the same method that meant the field would quietly start reading the local instead.

Edge cases are about keeping the arithmetic the same. The clamp still happens before the 50-percent branch. At exactly 50 percent, the else branch still gives fill 0 with rows 0 and 1. The flipped formulas keep the form 30 minus the row times 10, minus 10, and the corresponding formula for the direction column under the 0x2000 flag. The early return that blinks the selected slot on screen 13 is untouched.

A test, or a manual screen comparison, should check a few things. The marker should look the same at health 0, 102, 128 and above 256. It should look the same for all eight directions, with and without horizontal and vertical flips. In state 22 in level mode 4, landing should still snap on the same frame it does now.